The object holding the last-seen values (last channel, SSID, WiFi name, config key, BSSID) is called AppConfig2, and some of its accessors are misleading. For example, targetSsid and currentWifiName both return stored last values. Readers misjudge what the ad-reload checks compare against, so the names should say what they hold.

In this activity, checkState returns early when NetworkGuard blocks. Otherwise it compares getChannel() with AppConfig2.instance.channel() and calls AdManager.instance.prepareAd() when they differ. That accessor reads the "last_channel" key from KeyValueStore, and the object's own doc says it keeps last values under last_ssid, last_config_key, last_channel, last_wifi_name and last_bssid. The name AppConfig2 says none of that, and it suggests a second configuration object. Renaming the object to LastValues states its purpose. In the same pass, targetSsid becomes lastSsid and currentWifiName becomes lastWifiName, since both names suggest a live value when they return a stored one.

I am keeping the `instance` getter, so call sites like this one only need the new name. This is a pure rename, and no stored key changes, so values that users already have persisted still read correctly. Every import and call site has to move together, including the KDoc references in BaseActivity and HardwareOptimazationActivity. Beyond compiling, a test needs only to confirm that the channel comparison still reads "last_channel".